The meeting room detail activity uses local names that hide what they hold. In initCalendar the room's end date sits in a variable called llt. In bottomStatusBar the usable screen height is called bottomStatusHeight, the resource id is statusId, and the navigation bar height is just s. This makes the calendar cutoff and the navigation-bar margin logic hard to follow and easy to get wrong. I want the names to say what each value is, with behaviour left exactly as it is.

In initCalendar the end-time string from getEnd_time is parsed with a "yyyy-MM-dd" SimpleDateFormat. The result is compared against the current time, and the calendar is built only when now minus the end date is zero or less. I'll rename llt to endTime and leave the parse, the comparison and the early fullDays.clear() alone. The existing comments already explain the midnight edge case. In bottomStatusBar the value from getScreen_height is compared with the getDpi result. When the second is larger, navigation_bar_height is looked up and applied as the bottomMargin of blockNext. The name bottomStatusHeight is misleading because the value is the screen height, not a bar height. I'll use screenHeight, and resourceId and navigationBarHeight for the other two, which also matches the names ScoreIndexActivity uses for the same routine.

This is purely a rename, so I'm not restructuring anything. I won't pull the duplicated bottomStatusBar into a shared helper, and I won't touch the int cast or the condition. A test only needs to confirm nothing moved. The calendar should still be empty once the end date is past, and blockNext should get the navigation bar height as its bottom margin only when the getDpi value exceeds the screen height. Separately, the presenter contract's load now takes (date, id). Callers in this activity probably need a look so the arguments aren't swapped.